The subscription screen's fragment holds two placeholder strings, "XXX.XX Р" and "XXX.XX cur", that get swapped for store prices in the subscription button labels. They are named `replacement1` and `replacement2`, which says nothing about what they are. Anyone reading the price-filling code has to scroll up to learn that one is the ruble-formatted placeholder and the other is the generic-currency one. Please give them names that describe what they hold, so the price-substitution logic reads clearly. The screen's behaviour must not change at all.

Two private string fields sit near the top of the fragment: `replacement1` holds "XXX.XX Р" and `replacement2` holds "XXX.XX cur". In the store-price callback, each of the four subscription buttons (`subs_btn1` through `subs_btn4`) has its current text replaced. Both placeholders are swapped for the store `price`, and the second and third buttons also get a computed monthly price patched in. The names `replacement1`/`replacement2` are the problem. They describe the role in a `replace` call, not the content. In a long chained expression it is hard to tell which placeholder is which, or why both are replaced with the same price.

I'll rename them after what they contain. `rublePricePlaceholder` is the ruble-suffixed template and `currencyPricePlaceholder` is the generic "cur" one. Every use in the four button branches gets updated to match. The values stay exactly as they are, and so does the order of the `replace` calls: ruble first, then currency, then the hard-coded monthly strings like "$3.66" and "163 руб". Output is therefore identical.

I'm keeping this a pure rename. I could also fold the four near-identical branches into a helper, or move the literal monthly strings into named fields, but that would change structure and widen what needs review. Both fields are private, so no other file should reference them. Still, I'll build the project to confirm nothing else used the old names. No new tests are strictly needed. A check that the button text comes out the same for a given `price` and `priceCurrencyCode` would confirm the rename left behaviour intact.